On the car list screen, and on the two goods map screens, tapping the category tab that already looks selected does nothing. The list can then be showing a different goods type than the highlighted tab. Tapping a highlighted tab should load that category whenever the current filter does not match it, so the screen and the data agree.

In AllCarListFragment the TabLayout listener has an empty onTabReselected. Filtering happens only in onTabSelected, which probably sets goosType from goodsInfoTypeEntity3List and reloads the data. If the highlighted tab and goosType drift apart, TabLayout treats a tap on that tab as a reselect. Nothing runs, and the user is stuck with the wrong category. That drift could come from the classification popup or a restored state, which I still need to confirm.

I don't want to reload on every reselect, since that would refetch for no reason. Instead I compare goodsInfoTypeEntity3List.get(tab.getPosition()).getNo() with goosType using TextUtils.equals, which handles nulls. I call onTabSelected(tab) only when they differ. I guard against a null or empty list, and this needs the TextUtils import. SubGoodsMapFragment and GoodsMapFragment have the same listener and need the same change. A test should check that a reselect with a matching goosType does nothing and a mismatched one reloads.